The filter description text shows the wrong number after "to" in the pallets range: the plural word follows the upper bound, but the number printed does not. This interactor also still reads the dictionary manager's car and loading types as properties, which no longer compiles against its current accessors.

In the pallets part of the description builder, the "to" bound runs inside a let block. getQuantityString picks the plural form from `it`, but the formatted number comes from filter.pallets. That is probably the whole pallets filter rather than the upper value, so the number and the plural word can disagree. The fix is to pass `it` as both the quantity and the format argument, so the printed number is the one that chose the word form. I'd expect the "from" branch to already do this, but it still needs a look.

The other part is mechanical. The dictionary manager now exposes getCarTypes() and getLoadingTypes() as functions, and the truck search and list interactors and the car-type presenter are being moved to the same calls. Here that affects the loading-type loop and createTruckTypeDescription. The logic stays the same; only the call form changes. A test should check a range with only a "to" value, such as 3 and 1, and confirm that the description shows that number with the matching plural form.